When loading the student home to-do list fails, either on refresh or when loading more, the pull-to-refresh spinner never stops. After a failed load-more, the next attempt skips a page. A failed request also risks a crash if the result is null. The fragment should recover cleanly from load errors.

Right now `HomeStudentFragment` only ends the refresh through `mPtrFrame.refreshComplete()` inside `refreshHomeTodo`. That method runs from the presenter's `onSuccess` callback. When the request errors, nothing tells the view, so the pull-to-refresh header stays stuck. `mTodoPage` has probably already been advanced before the request, so the next load-more asks for the page after the one that failed.

I'll give `IHomeStuView` a failure hook. The presenter's subscriber will override `onError`, call `super.onError(e)` first so the existing error handling still happens, and then notify the view. The fragment completes the refresh and rolls `mTodoPage` back by one, but only when it is above zero, so a failed first-page load never goes negative.

Separately, `refreshHomeTodo` calls `mTodoData.addAll(data)` when `data` can be null on page zero. That throws, so I'll guard it with a null check.

Tests should check three things: the spinner stops on error, the page index is restored after a failed load-more and stays at 0 on a failed first load, and a null first-page response does not crash.